The order screen's paging gets out of step with what is actually shown. Say a user has loaded a few history pages and then cancels, deletes, takes, rejects, confirms or ends an order. The list reloads at whatever page it was last on, not from the start. A load-more that fails, returns nothing, or comes back empty still advances the page counter, so the next pull skips a page. After any order action the screen should show fresh data from the first page. A failed or empty load-more should leave paging where it was, so that history rows are neither lost nor skipped.

Today `pageNo` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `orderList()`, which requests that page at 20 rows. The success callbacks `cancelOrderSuccess`, `deleteOrderSuccess`, the take-order callback, `rejectOrderSuccess`, `orderConfirmSuccess` and `serviceEndSuccess` all call `orderList()` directly, and the comment on `orderList` says so: pageNo is left unchanged. If the user is on page 3 when they act on an order, the reload asks for page 3. The response handling treats pages after the first as history-only appends, so the in-progress list never updates and the old adapter gets duplicate rows appended. I'll route all of these callbacks through `onRefresh()` so they reset to page 1 and replace both lists. Resetting `pageNo` inline before each `orderList()` call would also work, but `onRefresh` already owns that rule.

The second problem is that `onLoadMore` commits the increment before knowing whether the page exists. When the response is null, the current code shows `ll_not_data` no matter which page it was, and it never rolls back. An empty `getData()` on a later page calls `addData` with nothing and keeps the advanced counter. An error in `showError` only toasts. Each of these leaves `pageNo` one ahead, so the next load-more skips a page. Moving the increment into the success path would be cleaner in principle. But `orderList` reads `pageNo` to build the request, so it has to be bumped first, and rolling back on failure is the smaller change.

For the error path, `showError` can't tell whether the failed request was a load-more or a refresh. I'll track that with a flag that `onLoadMore` sets and `onRefresh` clears. `showError` decrements only when the flag is set, then clears it, so a refresh failure never pushes `pageNo` to 0. The success path clears the flag unconditionally and then handles the null case. On page 1 a null response still shows the empty view and leaves the adapters alone, as now. On a later page it decrements and returns without touching `ll_not_data`, so an exhausted history doesn't suddenly present the whole screen as empty. When a later page arrives with null or zero-size data, it decrements instead of appending.

One thing I'm unsure about is whether `showError` is also called by the cancel, delete and other order-action requests. If a load-more were in flight, an action error could consume the flag early. That overlap looks unlikely, but the presenter's error routing is worth a look. The take-order callback still reads `adapter.getData().get(position)` after `onRefresh()`. That's fine as long as the refresh is asynchronous and the adapter hasn't been replaced yet, so I'll keep the order as is.

Tests should cover these cases. Each action callback requests page 1 regardless of the prior page. A load-more that errors, returns null, or returns an empty list leaves the next load-more requesting the same page. A null first page still shows the empty view. A refresh error leaves `pageNo` at 1.